The super-category tiles should show their promotional banner again, using the banner data as the banner model now names it. Today the tiles read the banner's text, background colour and text colour through accessor names that no longer match that model, so the banner cannot be filled in. When a category has banner text, the tile should show it with the configured background and text colours. Otherwise it should hide the banner as before.

In the category view holder, the adapter shows the banner only when `getSuperCategoryBanner()` is non-null and its text is non-empty. It then sets the text. If a background colour string is present, it parses it through `((FreshActivity)context).getParsedColor` with `R.color.theme_color` as the fallback. If a text colour string is present, it parses that with `R.color.white` as the fallback. When there is no usable text, the banner is set to GONE. The reads go through `getText()`, `getBackgroundColor()` and `getTextColor()`. The banner model probably now exposes these as `getBannerText()`, `getBannerColor()` and `getBannerTextColor()`, likely to match the fields the other screens use.

I'll switch this adapter's calls to the new names instead of adding the old getters back as aliases on the model. Aliases would leave two names for the same data. None of the logic changes: the null and empty checks, the per-colour empty checks, the fallbacks and the FreshActivity cast all stay as they are. A malformed colour still falls back through `getParsedColor`, and a missing colour leaves the view's default.

Other callers of the old getters still need a look so nothing else breaks. A test should cover three cases: a banner with text and both colours shows with those colours; one with text but no colours shows with the defaults; a null banner or empty text leaves the banner GONE.